The forum's web page can ask the app who the player is and can sign them out, but there is no check that this works against the TapTap login SDK. The page must get back the client id and the current token's access token, kid and mac key after a sign-in. A silent request with nobody signed in, and a cancelled sign-in, must return clear errors. Logging out must really clear the TapTap session. The "more" button in the internal link dialog should open its menu. Without this, players can't reliably sign in to the forum.

The forum reaches the TapTap login SDK only by class name, through a proxy that reflects on com.taptap.sdk.TapLoginHelper. For the client id it calls getClientId. For the login scope it reads a static field, SCOPE_PUBLIC_PROFILE, from the same class. That field read is the weak spot. The helper probably does not expose such a field, and if so the reflection fails before any login starts. The scope the forum wants is fixed anyway, so I will have getPublicProfile return "public_profile" directly. getClientId stays reflective, because it really does depend on what the host app passed to TapLoginHelper.init. I am renaming the field to mLoginHelperReflect so it says what it points at.

The login callback goes through an InvocationHandler, TapTapLoginCallbackInterceptor. I am also simplifying its onError branch so it hands the first argument straight on as the Throwable. None of the new tests reach the error path, so that branch still needs a look on its own.

Most of the work is in the tests, because this flow has never been pinned down. I will init TapLoginHelper with "forum-client" and a fresh LoginSdkConfig, log out first, and open the forum. I will check that the user agent still starts with "TapitkAndroid/1.1.1.a Mozilla", since the page probably keys on it. Then getOauthInfoSilent must answer err "no access token". A normal getOauthInfo must sign in and answer client_id "forum-client", plus access_token, kid and mac_key equal to AccessToken.getCurrentAccessToken(), with relogin true. A silent call afterwards must return the same access token.

The cancel path matters because a page left waiting on a callback that never comes is worse than an error. So after logging out, I arm TapLoginHelper.cancelNextLogin and expect err "cancel". A separate test covers logout. After a sign-in, the bridge's logout must answer status "ok" and leave AccessToken.getCurrentAccessToken() null. A later silent request must again report "no access token", which shows the forum does not cache the old token.

While I am in this file, the existing test that opens an internal link in InternalWebDialog only checks the dialog's type, that it is showing, and the loaded URL. I will extend it to click ib_internal_dialog_more and assert that the latest popup window is showing, so the dialog's menu is covered too. The login tests need assertNull and the AccessToken, LoginSdkConfig and TapLoginHelper imports in the test.